On phones that take the older Bluetooth SCO route, routing a call to a Bluetooth headset is unreliable. The intermediate "connecting" updates are treated as failures, so SCO can be restarted and then abandoned before it ever connects. If the user switches to the speaker while SCO is still pending, a late "connected" update still marks Bluetooth as active. After one attempt gives up, a later attempt gives up at once. Repeated attempts also leave listeners piling up. Each attempt should wait out "connecting", start with fresh retries, and be cancelled cleanly by closing SCO.

In the legacy branch of openSco, every call calls startBluetoothSco and registers a new anonymous BroadcastReceiver. Nothing keeps a reference to it, so it can only unregister itself, which it does on CONNECTED or when it gives up. In its else branch, any state that is not CONNECTED counts as a failure, including SCO_AUDIO_STATE_CONNECTING. That state normally comes on the way to CONNECTED, so a few CONNECTING broadcasts use up both restarts, and the receiver unregisters itself with the "re-openSco() failed" warning before the link comes up. scoRetryCount is reset only on CONNECTED. After a give-up it therefore stays above 1, and the next openSco reaches its limit on its first failed broadcast. closeSco does not touch the receiver, so a pending one outlives the user's switch to the speaker and later calls setConnectedBlueTooth(1). Each extra openSco call while one is pending adds another receiver.

I will keep the pending receiver in a field and route every unregister through one helper that checks for null and then clears the field. This also avoids unregistering a receiver twice. Before openSco registers a new receiver, it removes the old one and resets scoRetryCount to 0, so each attempt gets its own two restarts. closeSco calls the same helper first, so a late CONNECTED after the user closes SCO changes nothing and the state stays at the 0 that closeSco sets. I could make the anonymous receiver check whether it is still current instead, but that leaves stale receivers registered. A single tracked field is simpler and matches "one pending attempt at a time". The else branch becomes "not CONNECTING", so CONNECTING is ignored. Other states, including the -100 default for a missing extra, still count as failures.

Edge cases: the CONNECTED and give-up paths now go through the helper, so they clear the field. A later closeSco then does nothing to the receiver. The newer communication-device path never sets the field, so calling the helper from closeSco is harmless there. The field and its callers should all run on the main thread, which is where broadcasts are delivered, but I should still check where openSco and closeSco are called from. The Javadoc on scoRetryCount and closeSco needs updating to match.

A Robolectric test should drive the route changes through SoundManager on the legacy route with a connected headset. It should check four things. Several CONNECTING broadcasts followed by CONNECTED end at state 1. Switching to the speaker before CONNECTED leaves state 0. Three DISCONNECTED broadcasts give up at state 2, and a later CONNECTED does not change that. A fresh attempt after a give-up restarts SCO again and reaches state 1.